In the Koin module from getDavidWallpapersModule, the no-op bindings for AutoChangeWallpaperIdProvider and AutoChangeWallpaperSetUseCase assign an anonymous object to a local and then return that local. Have each definition return its object directly, and keep behaviour exactly the same.

Right now each single block builds an anonymous object, puts it in a throwaway val (provider or useCase), and ends with that name so the lambda returns it. The local does nothing, since the lambda already returns its last expression. The extra names also suggest the value gets used somewhere else, and it never does. I'll make the object expression the last expression in each block so Koin gets it directly.

The explicit type arguments on single stay, and so does the comment on setFileAsWallpaper. The type arguments keep the registered types as AutoChangeWallpaperIdProvider and AutoChangeWallpaperSetUseCase, not the anonymous types. Behaviour doesn't change: getWallpaperUrlToAutochange still returns null whatever skipInterval is, and setFileAsWallpaper still returns Unit. A module check, or a test that resolves both interfaces, should confirm they still resolve and that the provider returns null for both skipInterval values.